Several user-center screens still fall short. The gift detail for a gift sent out shows the wrong recipient and doesn't show when the gift was used. On the achievements page the header comes out wrong: "我的成就" should show in the page's own title bar, and the back button there should close the page. The sent-out gift should show the same course, recipient and usage time as the pending gift, so the gift history stays consistent.

Today the gift test expects the sent-out tab to open a detail for "Python 数据分析" from 王老师. That data is probably wrong. The pending and sent-out entries should describe the same gift, "摄影构图基础" to 学员小红, with the state reading "领取了您的赠送" once it has been claimed. The detail screen also has to fill send_detail_usetime. I only assert that it starts with "2024-05-1", so the test doesn't depend on the exact day or time format the adapter produces. Whether the fixture or the detail binding is at fault still needs a look before I touch the activity.

For AchivementActivity, the check reads page.getTitle(), the window title, and not the visible custom header. Other screens are moving to the shared title bar with title_name and title_back, so the legacy test page and BindLoginFragment get the same treatment. Asserting the window title would pass even if nothing is drawn on screen, so the test should read the title_name text the user actually sees. Back also needs to be wired. Clicking title_back should finish the activity, and the test pins that with isFinishing(). The three-tab layout, the "训练营证书" label and the "该功能暂不可用" toast on a row tap stay as they are, so those assertions stay untouched.